Sending logs by email no longer works on recent Android versions. Both the Firebase events log and the app log attachment are passed to the mail app as raw file:// URIs. Newer platforms reject that kind of URI when it crosses app boundaries, so the chooser either fails or the mail client receives no attachment. Log attachments should reach the recipient app the same way other shared files in the app already do.

Both email helpers in IntentUtils build the EXTRA_STREAM by concatenating "file://" with a path. One path comes from Alvi.getInstance().getPathToLogFile("Firebase"), the other from file.getAbsolutePath(). On modern Android, handing a file:// URI to another app through an intent is blocked, so the receiving mail client cannot open the attachment. The class already has getFilesUris(context, List<File>), which presumably produces shareable content URIs for other sharing paths. I reuse it here rather than adding a second conversion path with its own FileProvider authority. I wrap each single file in Collections.singletonList and take element 0. That needs the java.util.Collections import.

A content URI is not enough by itself. The receiver also needs read access, so I add Intent.FLAG_GRANT_READ_URI_PERMISSION to each email intent before it is wrapped in createChooser. I should check that getFilesUris returns a URI for every input file in order, because get(0) assumes the list is non-empty. I should also check that the log directories are covered by whatever provider paths it relies on. Otherwise the provider may reject the path. Uri may still be used elsewhere in the file, so I leave its import alone. A test should assert that EXTRA_STREAM has the content scheme rather than file, and that the read-grant flag is set on the intent for both log types.